The note viewing screen, V_No, no longer builds against the rest of the app. It still points at helper packages and method names the project has moved away from. The banner ad is held in a type with an unclear name and driven through single-letter calls. The photo strip, the delete confirmation, the password-hint dialog, the "no hint" message and the ads-removed check all use outdated names. The screen should compile against the current dialog helpers, preferences, photo adapter, background model and the Google Mobile Ads banner, and behave exactly as before.

Today V_No imports `util.DialogHelper`, `gallery.BackgroundSpec`, `gallery.PhotoAdapter` and a banner type `d2.h_2`. It calls `DialogHelper2.showDeleteDialog`, `DialogHelper2.showDialog`, `DialogHelper.showMessage` and `AppPrefs.isAdsRemoved`. On the banner it calls `b`, `a`, `c` and `d`. Sibling screens already use other names. Ad_N imports `gallery.PhotoGridAdapter`, `model.BackgroundSpec` and `com.google.android.gms.ads.AdView`, and calls `AppPrefs.isPremium`. Set_A and Cal_Act import `app.dialog.DialogHelper` and call `showErrorToast` and `showSuccessToast` on it. So V_No is out of step with the shared helpers, and I want to bring it in line rather than keep old aliases alive.

For the banner, I read the single-letter calls by where they sit. `b` takes the request built by `AdUtil.buildAdRequest` right after the unit id and size are set, so it is `loadAd`. `a` is called in `onDestroy`, `c` in `onPause` and `d` in `onResume`, so they map to `destroy`, `pause` and `resume`. I switch the field type to `AdView` and use those names. That matches Cal_Act and Ad_N, which construct `AdView` the same way. I keep `AdUtil.buildAdRequest` and the `onBannerLoadResult` callback as they are. The other screens call differently named `AdUtil` builders, so I need to confirm this one still exists under that name.

The photo strip moves to `PhotoGridAdapter` with its `ItemListener` interface. The constructor arguments stay the same: the photo list, 4, 350, 350 and the "view_note" tag. I still need to check that `ItemListener` declares `onItemClick(View, int)` with the same signature, or the anonymous class won't override anything. `BackgroundSpec` comes from `model`, as in the other two screens.

For the dialogs, the delete confirmation becomes `DialogHelper2.confirmDelete` with the same `onDeleteConfirmed` callback. The password-hint dialog becomes `showCustomDialog` with the same argument list. The "no hint" case becomes `DialogHelper.showErrorToast`, which gives the user the same string through the toast style the other screens use. The cancel button's `LabelHolder` currently calls `setBackgroundResource` with `R.drawable.button_bg_red`. In the current class the matching setter is `setCount`. I still need to check that the custom dialog reads that field as the button background. If it doesn't, the cancel button would lose its red background. `AppPrefs.isAdsRemoved` becomes `isPremium`, matching Ad_N.

The edge cases are about lifecycle and the null guards. `adView` stays null when ads are removed or when `loadBanner` throws, and the `onDestroy`, `onPause` and `onResume` guards remain, so nothing changes there. `onResume` still creates a fresh `LoadNoteTask` each time before resuming the banner. The hint branch still depends on `passwordHint` being non-null and non-empty. Other files in the set move the same way: Cal_Act's base class and action mode, and Set_A's fragment transaction and resource lookups. Every importer of the old packages has to move together, or the build stays broken.

A test should confirm several things. The activity builds and opens a note with photos, and tapping a thumbnail reaches the same item-click handling. Delete still asks for confirmation before deleting. With a hint set, the custom dialog appears with a working cancel button. Without a hint, the error toast shows the "no hint" string. With premium active, no banner is created. Otherwise the banner loads, and pause, resume and destroy run without crashing.